Withdrawal logging in the purchase continuation goes through a billing-specific analytics helper. Analytics logging is meant to live in one shared events entry point, so that withdrawals and errors ("Insufficient balance", "Verification required") are reported through the same path as the rest of the app. The continuation's logging should move to that shared entry point without changing what gets logged or when.

PurchaseContinuation calls requestWithdrawal and, on success, logs the withdrawal with its id and product name. If the balance is insufficient, it sets insufficientSource from the cause, turning it into text only when it is a c0_2, and logs an "Insufficient balance" error. If verification is required, it sets paidSource to true and logs "Verification required" with no detail. All three calls go to BillingEvents. My aim is to point them at AnalyticsEvents and change only the import and the receiver. Arguments, their order, and the try/catch/finally shape with progressSource reset stay exactly as they are. I am not adding a local wrapper or alias, because that would keep the split the move is meant to end.

Other work goes beyond this file. AnalyticsEvents needs logWithdrawal and logError with matching signatures, including a nullable detail argument. Any other callers of BillingEvents still need checking, and BillingEvents should be removed or left as delegation. A test should confirm that each of the three paths emits the same event name and arguments as before, and that a null detail still passes through.